TileStateTask, the collector shared by five flows, implements a collector interface and continuation type with unclear names instead of the standard kotlinx.coroutines FlowCollector and Continuation. That makes the class hard to read and ties it to opaque types. It should plainly be a Kotlin flow collector.

TileStateTask implements g_2 and overrides a method b taking a value and a c_2 continuation. It switches on kind: 0 casts the value to TileState, 1 forwards to a consumer, 2 is a datastore refresh, 3 is a profile update, and anything else takes the device-idle branch. The meaning is clearly a flow collector's emit, but the names don't say so. I'll implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, Continuation) with kotlin.coroutines.Continuation. The imports of o8.g_2 and w7.c_2 go away. The switch body stays as it is.

The risky part is the callers. Every place that passes a TileStateTask to a flow's collect, or references g_2 or c_2 for these collectors, needs a look. Those probably change alongside this. If the opaque types are really aliases of the standard ones, binary behaviour shouldn't change. A test should confirm that each kind still reaches its branch when collected from a real Flow, including the fallthrough to device idle.